The seckill countdown code in SeckillListFragment uses misleading local names. The variable called currTime actually holds the time remaining until the target, first in milliseconds and then in seconds. The variable called prefix holds the formatted "HH:MM:SS" time, which comes at the end of the label, not the start. This makes the span arithmetic that colours the label and the time hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour, in line with the similar cleanup in HomeFragment.

The countdown method works out time minus System.currentTimeMillis(). If that is negative, it clears countTimeFlag and removes any pending HAND_CODE message. Otherwise it divides by 1000 and splits the seconds into hours, minutes and seconds, padding each to two digits. It then formats the time into will_start_time_text or will_over_time_text according to getPlayFlagValue(). Finally it sets colorSpan0 over the label part and colorSpan1 over the trailing time.

The trouble is only in naming. currTime reads like "the current time", but it is a duration, and its unit changes from milliseconds to seconds partway through. prefix reads like text at the start, yet the span code measures it from the end with seconvdkillTimeValue.length() minus its length. The comment says the formatted string must end with the time, and the name contradicts that. I'll rename them to remaining and timeText.

I considered splitting remaining into a millisecond variable and a second variable so the unit change is clearer. HomeFragment's setSeckillCountDown does something like this with remainingMillis and a separate seconds value. But here the variable is reassigned in place, the comment already states the unit at each step, and the brief is a behaviour-neutral rename. One reused name keeps the change small. The int cast on remaining before dividing by 3600, and the hour count not being capped at 24, both stay as they are. Every use of both names inside the method has to change together. They are locals, so nothing outside the method is affected.

Edge cases stay the same. A negative remainder still stops ticking. When getPlayFlagValue() is -1, seckillTimeValue stays empty while timeText is non-empty, so the span offsets still go negative as before; the rename neither fixes nor worsens this. A test should check that a target 3,725,000 ms ahead still renders "01:02:05" and that the red span still covers exactly the trailing time. It should also check that a past target still clears countTimeFlag and the pending handler message.